Our fragments use a project-local PtrHandler interface and PtrUtils helper instead of the ones from the cube-views pull-to-refresh library. Some fragments call checkContentCanBePulledDown and others call canPullDown. Move every fragment, this community-focus one included, onto the library's own handler and check, so pull-to-refresh works the same way everywhere.

Right now CommunityFocusFragment implements the local unnamed.PtrHandler. Its pull check first returns false when canScrollUp is true or the adapter is loading. Otherwise it delegates to PtrUtils.checkContentCanBePulledDown. The frame is already the library's PtrFrameLayout, so using the library's PtrHandler interface and its PtrDefaultHandler.checkContentCanBePulledDown is the natural target. I could keep the local helper as a thin forwarder, but that just keeps two names for one job. Since the same import swap happens in many fragments at once, I'd rather drop the indirection.

Here the edit is only the two imports and the one static call. The canScrollUp and loading guards stay untouched. The callback method names in the other fragments differ (canRefresh, a, checkCanDoRefresh), so I still need to confirm that each one matches what the library's PtrHandler declares, probably checkCanDoRefresh and onRefreshBegin. That needs a look before the local interface can be deleted. A test should pin that refresh is refused while scrolled down or while load-more is running. It should also pin that refresh is allowed at the top when the library check passes.